In PermissionCallback, the grant check compares the result of PermissionChecker.checkPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should read clearly as "permission granted", with the behaviour unchanged, in line with the readability cleanup going on across the codebase.

When the callback handles a permission request, it walks the map of requested resources to Android permissions. It adds a resource key to the granted list if the permission came back true in the results map, or if PermissionChecker.checkPermission on the requester returns 0. The 0 is Android's PackageManager.PERMISSION_GRANTED value, but the literal hides that. A reader could easily confuse it with a boolean or a count. The same kind of cleanup is happening elsewhere: literal SDK levels become VERSION_CODES.R, and -1 layout params become MATCH_PARENT.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. The constant equals 0, so the set of granted keys stays exactly the same, and the short-circuit on the results map is untouched. I am not rewriting the condition or the loop, because this is purely a naming change. No new test is strictly needed. An existing test could pin down that a previously granted permission still lands in the granted list and a denied one does not.